The two response readers for ExpressActivity's GET and POST parse requests carry the names ExpressActivity$2 and ExpressActivity$4, and their back-reference is called this$0. These names say nothing about what the classes do, which makes the callbacks and runnables that use them hard to follow. They should get descriptive names.

Today ExpressArrayCallback keeps an owner of type ExpressActivity$4. In onSuccess it casts the result to a String array and reaches the activity through owner.this$0.context to post an ExpressParseRunnable onto the UI thread. ExpressParseCallback does the same through ExpressActivity$2. The dollar-sign names and this$0 are unclear. Their only real meaning is "the POST reader" and "the GET reader", and this$0 is simply the activity. I'm renaming the classes to ExpressPostReader and ExpressGetReader and the field to activity. That keeps each reader's meaning in its name. The other option, folding them back into ExpressActivity as inner classes, is more disruptive than a rename.

Behaviour stays the same. The cast still throws ClassCastException on a non-String-array value, and runOnUiThread still goes through the same context. Every user has to move with the rename: ExpressActivity where it enqueues the readers, ExpressParseCallback, SaveResultRunnable, DownloadClickListener, VideoActionListener, VideoParseRunnable and ExpressParseRunnable. Any other reference to this$0 probably needs a search too. A test should check that a String-array success still posts the parse runnable with the same path.